The About screen's view model still reads the offer link and copyright through old getter-style helpers, while the configuration interactor exposes them as the `offerLink` and `copyright` extension properties. It should use those properties, like the login screen does, so the configuration values are read one consistent way.

AboutViewModel imports `getOfferLink` and `getCopyright` from the interactor package and calls them as functions on `configurationInteractor`. The configuration file declares `ConfigurationInteractor.offerLink` and `ConfigurationInteractor.copyright` as extension properties. Each getter builds a fresh MutableLiveData and posts a value from `getConfiguration`. The offer link falls back to `R.string.offer_link_general`, and the copyright falls back to empty text. LoginViewModel is moving to the property form as well. I will switch the imports to `offerLink` and `copyright` and read them as properties. I won't keep a function wrapper, because that would leave two ways to reach the same value.

Each property read creates a new LiveData and a new configuration request. So the view model should read each one once, into its `val`, and it already does that. Nothing changes for the fragment, because the types stay `LiveData<StringResource>`. A test should check that `offerLink` emits the configured text or the general-offer fallback, and that `copyright` emits the configured text or empty text.